The SDK's internal service locator is reached through a class called ServiceProvider2. The "2" suffix is unexplained and makes readers wonder whether an older provider still exists or whether the two differ. Every call site uses this odd name, including UjetInternal's lifecycle tracking, start flows and upload repository lookup, as well as the call service, the communication service base class and the email screen. Please give the provider its plain name, ServiceProvider, everywhere it is referenced. Nothing should change in behaviour. What each provide method returns, and when it is called, should stay exactly as it is.

Today UjetInternal pulls its dependencies from ServiceProvider2 in several places. The activity lifecycle callbacks toggle the session manager's isAppActive flag. onActivityCreated sets it true for SDK activities in the co.lorbemex.android. package. The destroy path sets it false only when activityCount reaches zero. Setup of SmartActionManager takes the upload repository and the configuration for LocalRepository from the provider. Both start overloads write ivrPhoneNumber, menuKey and the related fields into the UjetContext returned by provideUjetContext. getCurrentUploadRepository falls back to provideUploadRepository when there is no communication service. None of this logic needs to change. The only problem is the name of the class being called.

My approach is a pure rename. I replace the import and every qualified call, with no wrapper, alias or typealias to keep the old name alive. A typealias would let the two names drift back into mixed use, and the point is to have one obvious name. Because the provider's methods keep their names and signatures, each call site stays a one-token edit. That should keep argument order and receiver contexts intact: applicationContext in the start flows, the plain context in setup.

The rename has to reach every referencing file in the same change, or the build breaks. That includes UjetCallService, CommunicationService's onCreate and startCobrowseSession, and EmailFragment's presenter construction, along with the provider class declaration itself and any other files that reference it. I still need to search the whole project for leftover references to ServiceProvider2, including ones in comments, string-based reflection, ProGuard or R8 keep rules, and test doubles or mocks that replace the provider. A keep rule naming the old class would silently stop applying. I also need to confirm that no class called ServiceProvider already exists in co.lorbemex.android, since a collision there would fail to compile.

For tests, I want the existing suite to compile and pass unchanged apart from the renamed references. One test should pin down the lifecycle behaviour through the new name. After two SDK activities are created and one is destroyed, isAppActive should still be true. It should become false only when the count reaches zero. I would also check that getCurrentUploadRepository returns the provider's repository when no communication service is running.